The album-related protobuf message classes (AlbumDisc, Album, FavoriteSongs, LastListenedSongs and their siblings) do not use the standard protobuf-lite runtime API. Their signatures depend on classes in a package called `unnamed` with unclear short names (ah6, di6, tg6, ug6), and on members such as `Internal.d` and `GeneratedMessageLite.c`. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and the code is hard to read. These messages should build and run against the public protobuf-lite library. Their parse entry points should take the library's standard types, and their wire behaviour should stay the same.

Right now AlbumDisc extends com.google.protobuf.GeneratedMessageLite but imports ah6, di6, tg6 and ug6 from `unnamed`. It uses those names wherever the protobuf-lite API would have its own types. From how they are used, ah6 is the extension-registry argument, tg6 is the byte-string input to parseFrom, ug6 is the coded-stream input, and di6 is the type of the PARSER field and of parser(). The songs_ list is typed as `Internal.d<AlbumSong>`, and dynamicMethod takes a `GeneratedMessageLite.c`, which it then switches on with NEW_MUTABLE_INSTANCE, GET_PARSER and so on. Each usage lines up one-to-one with a public protobuf-lite type. The method bodies already call GeneratedMessageLite.parseFrom, emptyProtobufList and getParserForType, which are standard.

So the problem is purely about types. The logic is already the standard lite message pattern, but the declared types point at classes whose names say nothing and which probably don't line up with the public runtime. My plan is to swap in the public names: ExtensionRegistryLite, Parser, ByteString, CodedInputStream, Internal.ProtobufList, and GeneratedMessageLite.MethodToInvoke. I won't bring in a separate compatibility layer or wrapper types. Adapter classes that extend the public ones would keep the confusing names around and add indirection for no gain. Simply deleting the overloads would break callers. A direct rename keeps every public method shape and only changes the parameter and return types.

One detail is the parser construction in the GET_PARSER branch. It currently writes `new DefaultInstanceBasedParser<AlbumDisc>(...)` unqualified. It probably resolves through the superclass as a nested class, but I'll qualify it as GeneratedMessageLite.DefaultInstanceBasedParser. That makes the reference unambiguous and matches how the other messages will read. The double-checked locking on the volatile PARSER field stays as it is, and only its declared type becomes Parser<AlbumDisc>.

The same treatment has to go into the sibling classes. Album has a string field, recordCompany_, whose bytes accessor currently calls `tg6.v(...)` and whose setter calls `value.Z()`. These are the UTF-8 conversions, so they become ByteString.copyFromUtf8 and toStringUtf8. The checkByteStringIsUtf8 guard and the null check stay in place. Album's discs_ list also becomes ProtobufList. FavoriteSongs and LastListenedSongs get the same import swap. LastListenedSongs also has an ensureSongsIsMutable helper whose local variable type has to follow the field. The remaining messages in the package probably reference the same `unnamed` classes and still need a look. The `unnamed` package can only be dropped once nothing imports it anymore.

On overloads, parseFrom(ByteString) and parseFrom(CodedInputStream) have distinct parameter types, so no ambiguity appears when a caller passes null with a cast or a concrete instance. I should search for external callers that still construct or pass the old short-named types, since those will stop compiling and need updating. Any code outside these classes that reads songs_ or discs_ directly as the old list type needs the same change too.

For tests, I want a round trip: build an AlbumDisc with a few AlbumSong entries, serialize it, and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an ExtensionRegistryLite). I also want to check that parser() returns the same instance on repeated calls. For Album, a test should show that setRecordCompanyBytes rejects invalid UTF-8 and that getRecordCompanyBytes round-trips a non-ASCII string. Finally, bytes saved before the rename should still parse identically, which pins down that the wire format is unchanged.